The favorite toggle in the note editor is launched from the Java click listener using an anonymous Function2 that wraps the Kotlin toggleFavorite suspend call by hand. This pulls kotlin.Unit, Continuation and Function2 into the Java code and spreads coroutine plumbing through UI code, which makes it harder to read. The toggle should be launched in the view model's scope as a named, reusable Kotlin block that Java can construct directly. Behaviour should stay the same: the favorite flag is inverted and persisted, and errors surface on the view model.

Today, when the favorite button is tapped, EditorClickListener sets note.setFavorite to the inverse of mutableCanSave, reading a missing value as false. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The block it passes is an anonymous Function2<CoroutineScope, Continuation, Object> whose invoke forwards to ToggleFavoriteCoroutineKt.toggleFavorite(viewModel, note, continuation). That works, but it forces the Java side to know the suspend calling convention, which means the trailing Continuation and the Object return. It also needs imports of Unit, Continuation and Function2.

I'll add a small Kotlin class, ToggleFavoriteCoroutine, next to toggleFavorite. It implements suspend (CoroutineScope) -> Unit and holds viewModel and expectedNote. Its invoke calls toggleFavorite. Java can then write `new ToggleFavoriteCoroutine(viewModel, note)` and hand it to launch. Because a suspend function type compiles to a Function2 with a Continuation, launch accepts the instance unchanged. The try/catch in toggleFavorite still routes failures to mutableError, so error handling stays where it was. I'll keep the top-level toggleFavorite rather than inline it into the class, since other callers may still use it. I can also drop the three now-unused imports. I'm also rewording the scope comment: getViewModelScope returns the scope stored under JOB_KEY and creates one only when none exists.

A test should check three things after a tap: the launched block calls toggleFavorite with the same view model and note, the note's favorite is inverted from mutableCanSave, and a thrown error ends up in mutableError.